The 54-pixel tile size is written out as a bare literal in many places: hero and enemy spawning, trigger areas, cells, platforms, props, move boxes and map scanning. Changing the tile size means hunting down every occurrence. The tile size should be defined once and used everywhere, so it cannot drift between classes.

In GameScreen, when the map is parsed, the hero goes to j * 54, (i + 1) * 54. The same values are stored as lastX and lastY for reviving. Enemies are built as a MoveActor at j * 54, i * 54. The same literal 54 is repeated in MoveBox, MarioUtil's getObjCol and getObjRow, Trigger, PropActor, MyCell, PlatformActor and TiledMapActor's rectangle scans. If any one of them is left out, that class works on a different grid from the rest.

I'm routing every occurrence through a single shared value, Settings.tile_size. Map tilewidth can't serve as the single value, because TiledMapActor notes that tiles are treated as 54 regardless of that property. The value must stay 54 so nothing moves. It need not be integer-typed for MyCell's getCenterX, because 54 / 2 gives 27 without integer division too. Remaining literals in other files and comments that still say 54 need a look too. A test should check that the hero's spawn and revive point for j = 3, i = 2 still come out as 162, 162.